The gradient indicator draws at the wrong length and angle. The length in draw() and the value from gradientAngle() should pair startPoint.x with originY and startPoint.y with originX, so the rendered gradient and its reported angle follow the intended origin.

Right now draw() takes the hypotenuse of (startPoint.y − originY) and (startPoint.x − originX) to size requestedRect. gradientAngle() takes the arctangent of the same y-over-x ratio. The intended pairing is x against originY and y against originX. That probably means the origin fields hold their coordinates the other way round from what their names suggest. Renaming or swapping the fields would ripple into every place that sets them, and I haven't checked those yet. So I'll keep the fields as they are and fix the pairing at the two places that read them, with a short comment so the crossed pairing isn't "corrected" back later.

Both methods have to change together, or the drawn length and the reported angle will disagree. In gradientAngle(), when startPoint.y equals originX, the float division gives an infinity or NaN, so the atan result is ±90 or NaN. A test should pin down that differences of 3 and 4 give a length of 5, and that a ratio of 1 gives 45 degrees under the new pairing. It should also check that the reset-from-startMatrix behaviour in draw() still holds.